When the camera permission has never been granted, the embossed-card detection screen reports "permission not granted" immediately, without ever asking the user. It should show the system camera prompt and report the refusal only after the user actually denies it, so first-time users can scan cards.

In CardDetectionActivity, when checkSelfPermission for CAMERA is not granted, the code delivers PERMISSION_NOT_GRANTED and finishes whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the user has ever been asked, so a fresh install never sees the prompt. I want the activity to know when a request should go out, so that in that case it falls through to the branch that asks instead of bailing out. I'd rather not drop the rationale check outright, because it is probably what detects a permanent "don't ask again" refusal. The result handler also needs attention. The branch that receives onRequestPermissionsResult has a path that delivers nothing, probably an empty or unexpected result, which would leave the caller waiting forever. That path should now deliver PERMISSION_NOT_GRANTED and finish as well.

The existing test assumed the answer arrives during setup(). It should now assert that a permission request with code 0 goes out, then feed a denial into onRequestPermissionsResult and expect the PERMISSION_NOT_GRANTED callback.